An empty network URL prefix or an empty WMS subdomain is currently treated as a real value. URL building returns the app URL plus "/" plus the path, and never reaches the client-portal handling. The WMS subdomain lookup returns an empty string. Both should treat empty the same as missing, so users get correct URLs and a valid WMS domain.

In the URL builder in URLConstants, the network prefix check only tests `networkUrlPrefix != null`. An empty prefix therefore formats `getAppUrl(cliqUser)` + "" + "/" + url, and the `client_portal` branch below is never reached for those users. The WMS subdomain getter has a similar gap. When `cachedWmsSubDomain` is null or empty, it returns `wmsSubDomain ?: getString(R.string.app_wms_domain_name)`. The elvis operator only catches null, so an empty `wmsSubDomain` comes back as "". In both places the existing comments admit that empty is deliberately not handled. That is the behavior I want to drop.

The fix is to treat "" as absent. For the prefix I extend the condition to also require a non-empty string. For the subdomain I apply `takeUnless { it.isNullOrEmpty() }` before the elvis, so the resource default applies. I keep the existing structure and don't move the checks into callers, because where the values come from probably needs a separate look. I update the comments to match. Tests should check three things. An empty prefix for a client-portal user should take the client-portal branch. An empty subdomain with no cached value should yield the resource string. A non-empty prefix should still be used as before.